The zone menu rows no longer line up with the AppSettings accessors the rest of the app now uses. Each row's input indicator, including the one for the DLNA renderer input, and its volume should come from the same per-input and per-zone values that the tablet zone list shows.

Right now the zone row builder resolves an indicator value with AppSettings.getInputColor(inputId). It swaps that for getDmrColor() when inputId is "dlna_mode_dmr", and it reads the level with getVolume(i). The tablet ZoneListFragment and other callers are moving to getInputIcon, getAndroidInputIcon and similar accessors. So this fragment probably depends on the old names, which are on their way out. I also want phone and tablet to agree on the DMR case: the tablet used getDlnaColor while this file used getDmrColor. I'll point both at getAndroidInputIcon, and read volume through getZoneVolume(i) so it matches the per-zone getMaxVolume(i), isMuted(i) and isZonePowerOn(i) calls beside it.

I keep the local name inputColor and its later use unchanged to keep the edit narrow. Whether the value is really a colour or an icon resource still needs a look where it is applied. A test should pin down three things. A "dlna_mode_dmr" row gets getAndroidInputIcon(). Any other input gets getInputIcon(inputId). Each zone index i shows getZoneVolume(i) against getMaxVolume(i).